When the OTP helper enters its auto-submit countdown, the normal submit button stays visible and the cancel-auto-submit control stays hidden, so users can't see how to stop it. Re-entering that state can leave an earlier countdown running alongside a new one, and a countdown can keep running, and may still fire, after the view leaves the screen. The countdown should show the right controls, run only once at a time, and stop when the view is gone.

In the state switch, the auto-submit case only calls startAutoSubmitTimer; it never touches submitButton or cancelAutoSubmitButton, so whatever visibility they had before stays. I'll hide submit (GONE, 8) and show cancel (VISIBLE, 0) right before starting the timer. Both fields are read into locals and null-checked, since I'm not certain they're always bound when this runs. startAutoSubmitTimer assigns a fresh CountDownTimer to autoSubmitTimer without cancelling the old one. The orphaned timer keeps ticking and can submit on its own. So I'll cancel any existing autoSubmitTimer there before creating the replacement. That is simpler than guarding every caller.

The view also has no detach hook. waitTimer is cancelled in another method, but autoSubmitTimer outlives the window. Overriding onDetachedFromWindow to cancel it, after calling super, covers that. The int overflow noted in the comment is a separate issue. Tests should check button visibility on entering the auto-submit state, that re-entering leaves only one countdown able to submit, and that detaching before the countdown ends causes no submit.